Click wiring goes through more than one ViewUtils helper that does roughly the same thing: the plain click setter and the "safe" click setter. Call sites pick between them with no clear rule, so screens behave slightly differently and new code copies whichever it sees first. We want one shared way to attach a plain click listener everywhere, with the throttled variant kept separate.

In this activity, onCreate attaches AudioEditClickHandler with indices 0 to 3 to firstButton, secondButton, thirdButton and dividerView through ViewUtils.setOnClick. Elsewhere, the Kotlin extensions View.setOnClick and View.setSafeClickListener call two different ViewUtils entry points, ViewUtils.setOnClick and ViewUtils.setSafeClickListener. Whether those really differ needs a look before merging them. If the "safe" one adds protection that some screens rely on, the merged helper has to keep that behaviour. Otherwise those screens quietly change. My plan is to route every plain click through a single ViewUtils.setClickListener. setDebouncedClickListener stays as it is, because it takes a delay and really is different.

The rename has to reach every call site together, or the build breaks. That covers this activity, the ratio adapter, the player, the export dialog and share activity, the VIP screen, the camera window, the paintbrush overlay, and the Kotlin extension file. I am keeping the extension names setOnClick and setSafeClickListener so their callers need no edits; only their bodies point at the new helper. I leave handler indices, null checks on binding and everything around them untouched. A test should check that tapping each of the four buttons here still reaches AudioEditClickHandler with the right index. It should also check that both extension functions still deliver the clicked View to their lambda.